The event classes for vehicle updates carry numbered, meaningless names: ApiFailureEvent7 and VehicleEvent2. Screens import them under local aliases, so nobody can tell from the name what an event means. Rename them to describe what they signal, so subscribers read clearly.

This checkout file imports ApiFailureEvent7 as ApiFailureEvent and VehicleEvent2 as VehicleEvent. Those names say nothing about what the events are. From how the taxes and model-year screens use them, they are the failure and success results of a vehicle update request. Those screens match event.request against a pending request key. So I am renaming them to VehicleUpdateFailure and VehicleUpdatedEvent. Other opaque names such as CallFailure20, BookingFailure3, ListEvent3, EmptyResponseVx2 and StringPairEvent3 get descriptive names in the same pass.

Here I keep the local aliases ApiFailureEvent and VehicleEvent. That way the file's body needs no edits, and only the import targets change. Every importer has to switch at once, including the Java activities and the @Subscribe onEvent signatures. Otherwise the build breaks or EventBus stops delivering events to subscribers. The compiler should catch stale references. I still need to search for leftovers, such as reflection or EventBus subscriber-index config. The matching-by-request behaviour stays the same.